The security rules tests check error messages against raw resource key names such as "pwdTooShort", "twiceNotEqual" and "verifyCodeShould_6_digit" rather than the text a user reads. That means a test can still pass when the visible wording is missing or wrong. The tests should assert on the actual English messages shown on the password-change screen, so that the wording users see is what gets checked.

The password-change test opens ModifyLoginPwdActivity and runs a table of refused passwords through the new and confirm fields. Each entry is paired with an expected error, and those expected errors today are key names like "pwdTooShort", "pwdMustContainsNumber", "pwdMustContainsLetter" and "pwdContainsInvalidSymbol". The checks for the mismatched confirmation and the five-digit phone code compare against "twiceNotEqual" and "verifyCodeShould_6_digit" in the same way. This only passes if the test environment resolves strings to their keys, probably through stub resources. The sibling tests for accounts, trading, OTC, funds and fingerprint unlock are moving to real English text at the same time, so this file needs the same treatment. Otherwise it will fail once messages resolve to actual wording.

I'll swap each key for its sentence: "Use 6 to 20 characters.", "Include at least one digit.", "Include at least one letter.", "Use only letters, digits and symbols, without spaces.", "The two passwords differ." and "The code has 6 digits." The expected messages in the password table have to match word for word those in AccountRulesTest's SetPwdActivity case, since both screens should show the same rules. The inputs and control flow stay the same; only the expected strings change. Whether the resource values match these sentences exactly is something I still need to check against the strings file.